The invoice adapter builds its initial group list and its last-row check with single-letter calls such as `CollectionsKt.f()` and `CollectionsKt.h(...)`, whose meaning is unclear. The calls should be readable, so the adapter's grouping and last-row logic can be understood and the invoice screen kept working.

The adapter starts `groups` as `CollectionsKt.f()`. In its row-binding loop it passes `index++ == CollectionsKt.h(invoicesGroup.getInvoices())` to `addInvoiceRow`. From the call, the second argument is a "last row" flag. Because `index++` compares before incrementing, the first row is tested as 0, so `h` has to be the last index of the list. Likewise `f()` has to be an empty list. I will use the descriptive Kotlin collection functions, `emptyList()` and `getLastIndex(...)`, so the logic reads as intended. The post-increment comparison stays as it is. For an empty invoice list the loop never runs, so a last index of -1 never matters.

The presenters use the same kind of short names for `first`, `toSortedMap`, `mapCapacity`, `observeOn`, `flatMapSingle` and `onErrorReturn`. They need the same treatment so that all of them line up. Other files probably still need a look for remaining short calls. A test should open the invoice screen against the backend and check that every invoice for the current year is shown as a row, with none missing and none duplicated.